Several tests in PlanListJobsTest press a screen's "first button" to submit. They pick the first view that is a Button, but on Android check boxes and radio buttons are Buttons too. On screens with such controls, for example the area picker or the image sheet, the test taps a check box instead of the submit button. These tests should reliably press the real push button.

Today the tests locate the submit control with all(view, Button.class).get(0). CheckBox and RadioButton extend CompoundButton, which extends Button, so the lookup returns whichever of them comes first in the tree walk. In the area selection test I click a CheckBox in the 東京 row and then "confirm". Because a CheckBox can come before the push button, that confirm click can land on a check box. The test then fails, or passes for the wrong reason. The bottom sheet and the create-plan screen may have the same problem.

I'll add a small helper, button(view), that takes the first Button that is not a CompoundButton. Then I'll use it in all three places that called get(0) on Button.class. A lookup by resource ID would be sturdier. But the tests already find views by type and text, and I'd rather not tie them to layout IDs I'd have to check first. findFirst().get() throws if no push button exists. That is fine in a test, since it fails loudly at the lookup. Each existing assertion, such as 東京 showing on the form, the upload request, and the plan count, still checks that the right button was pressed.